The UI tests hard-code English display strings such as "2 reviews" when they check what a screen shows. They break as soon as the wording changes or the tests run under another locale. Expected text should come from the app's own string resources so the checks follow the resources.

In this test, newsOpensPageWhoseBridgeOpensGuideWithReviews opens the guide page and checks the visible texts against a fixed list. One entry is the literal "2 reviews", which is really the formatted review-count label. If the resource wording or the device locale changes, the assertion fails even though the screen is right. The other entries are different: the URL, the reviewer "Ana", and "Take the ferry back." are content served as fixture data, so they stay literal. Only the label produced by the app gets resolved, through guide.getString(R.string.review_count, 2). That passes the same count the page should render, so the test still pins down the number as well as the label.

I could keep the English literals and force the test locale instead, but that still ties the tests to one translation. Resolving the string through the activity that shows it keeps the tests locale-independent. The same approach applies across the sibling suites: tab names, login errors, rating tips, reply counts and hotel labels. Mixed strings such as "4.6分—" followed by the rating tip keep their literal prefix and resolve only the resource part. I should probably confirm that review_count takes one integer argument.